The payment dialog crashes or misbehaves on bad input. If a user types something into the amount field that is not a valid number, such as a lone decimal point, the app throws and closes. When the backend answers a WeChat payment request with an error, the dialog still tries to read order data out of the response and hand it to the WeChat SDK. That can crash, or it can start a broken payment. In both failure cases the user should see a clear "支付失败" message and the app should keep running. A bad amount entry should count as zero.

Right now both amount-change handlers in the dialog do a few things in order. They replace an empty string with "0", then pass the text straight to Double.parseDouble and store it with mPubPayDto.setMoney. They also write the raw text into the "确认支付(¥...)" label. Anything that is non-empty but not numeric, like ".", "-" or a half-typed value, throws NumberFormatException on the UI path. I'll move the parsing into one small static helper that falls back to 0 on NumberFormatException and use it in both places. That removes the duplicated risk and matches how the empty-string case is already treated. The label keeps showing what the user typed, which is fine as feedback.

In the response callback, the WeChat branch (mPayType == 1) dismisses the dialog. It then cuts a substring from the last "{" to the first "}" and maps it straight to UnifiedOrderBean. On an error payload that substring is either meaningless or has bad bounds, and substring itself can throw. I could rewrite the extraction properly. But the endpoint's response format is something I'd rather not rework here, so the smaller fix is to gate on it. I'll parse the response as a JSONObject and only extract the bean when optInt("code", 0) is 0. Any exception along the way leaves the bean null. A missing "code" key still counts as success, so responses that worked before keep working.

If the bean is null, I show a "支付失败" toast and return before PayUtils.pay. The dismiss() call still happens earlier, so the dialog closes either way and the toast goes to mActivity. The other branch already catches JSONException but only prints a stack trace. I'll add the same toast there, so users get a message in that case too.

Tests should cover four things. The amount handler should turn ".", "abc" and "" into money 0 without crashing, and keep values like "12.5" as they are. A WeChat response with a non-zero code should show the failure toast and never reach PayUtils.pay. A response that isn't JSON should do the same. A success response should still produce a UnifiedOrderBean and call pay.